The cast session controller no longer fits the rest of the cast code, which now uses the shared event handler, event base and warning code types. Its teardown is exposed as start(), although it detaches listeners, and the bridge contract now expects dispose(). CastPlayer can subscribe private listeners but cannot remove them, and it has no way to reach the controller's event bus or reset token. The controller should build against the current types, tear down through dispose(), let callers unsubscribe a listener, and expose what CastPlayer needs.

Today the controller subscribes to cast start and stop events in init. Its start() override sets castStarted, which makes attachRemoteClient return early, and then unsubscribes both handlers. subscribe registers listener::onEvent on eventBus under eventClass.kotlin, and nothing can take it off again. attachRemoteClient gets the client through remoteMediaClientOf.

The surrounding code has moved on. The start event is now CastStarted under a common Event type, the handler is event.EventHandler, and warnings come from app.warnings.WarningCode. CastPlayerInterface documents a dispose() override. I alias the new imports to the names the body already uses (CastStartedEvent, PrivateEventListener, ErrorCode) so the body does not need a sweeping rename. I rename start() to dispose() and update the class doc to match. eventClass.kotlin is a star-projected KClass, and addCallback probably wants KClass<Event>, so an unchecked cast is needed there. The remote client lookup moves to CastUtils.getRemoteMediaClient. I still need to confirm that it returns null when there is no session, because the null check depends on that.

For unsubscribe I rely on Kotlin bound references: listener::onEvent on the same receiver compares equal to the one registered earlier, so removeCallbackFromAll can drop it from every event class at once. Keeping a map of wrapper lambdas would also work, but it adds state for no gain. eventEmitter and bridgeState are @JvmField so the Java CastPlayer reads them as plain fields. bridgeState takes the value of lock at construction. Because lock is a var, a later reassignment leaves bridgeState pointing at the first token, and the doc should say so.

Callers that call start() on this controller need to switch to dispose(). CastPlayer's move to QueueController, CastPlayerContract and getSourceCastIdMapping belongs to the same migration. Tests should check several things. After dispose(), cast start and stop events are ignored and attachRemoteClient does nothing. A listener that is subscribed and then unsubscribed stops receiving events, including when it was registered for two classes. eventEmitter is the same object as the bus, and bridgeState is the initial lock.